The feedback activity has misspelled or clipped parameter names in its permission-result and activity-result callbacks: "permis" and "requsetCode". Other files in the codebase have similar typos. They make the code harder to read and search, so the names should be spelled properly. Behaviour must stay exactly the same.

In APFeedBackActivity, onRequestPermissionsResult takes its string array as "permis". It uses that name only when it forwards the call to super for request codes other than REQUEST_EXTERNAL_STORAGE. onActivityResult takes "requsetCode" and compares it to PICK_IMAGE, but only when resultCode is RESULT_OK. These are parameter names in overridden framework methods. Java matches overrides by signature, not by parameter name, so renaming them to "permissions" and "requestCode" changes nothing for callers or the framework. I just need to update every use inside each method body: the super call in the first method and the PICK_IMAGE check in the second. Nothing outside these methods can refer to the names.

This is part of a wider spelling cleanup. Some renames elsewhere are public methods, such as savePositionOnFirstLaunch and sendLanguageToWS, and their call sites need to be checked. These two renames are local only. No new test is needed. Compiling the project is enough to confirm that no old name is left. Existing behaviour, the denied-permission toast and the image-pick handling, should still work as before.